Several completion paths in the booster, cooling, junk, power-saver and scan-result flows carry dead leftovers. There are unused local reads of the shared app list, and null checks run on string literals that can never be null. Unused imports come with them. This clutter hides what each handler really does. Tidy it without changing behaviour.

In BoosterDataObserver's else branch, the code reads AppState.apps into a local that nothing uses. It also calls Intrinsics.checkNotNullExpressionValue on the literal "booster_check", which cannot be null. Only then does it call MemoryHelper.setModuleFlag and nextCheckType. The unused read of AppState.apps also appears in the cooling listener, the junk updater, the scan-result observer, the power-saver end listener and the completion navigator, and the literal checks also appear in the cooling listener and the junk updater. Dropping these lines leaves the flag writes, timestamps, counters and intents as they are. Then the ArrayList, AppState and AppGroupModel imports have no users in this file and can go.

I could swap the literal checks for real constants, but the keys are already inlined and other code probably reads these exact strings, so I keep them. One thing needs a look: whether touching AppState.apps has a side effect, such as class initialisation, that anything depends on. It probably doesn't. There is little to test beyond checking that each module still sets its flag and opens the same completion screen.